BaseReactFragment logs every lifecycle step and every notification to React by calling LogManager.LogFacade's `i` through a null reference cast to that type. The form is hard to read, and it draws static-analysis warnings about null dereference and static access through an instance. It also hides the intent: a reader has to know Java's static-dispatch rules to see why it does not crash. The same pattern runs through several other Android classes. I want these logging calls written plainly against the class, with the tags, messages and surrounding behaviour left unchanged.

Every log call in this fragment has the form `((LogManager.LogFacade) null).i(tag, message)`. That covers notifyReactSelect, onCreateView, onDestroy, onDestroyView, onPause, onResume, the permission callback, updateData, updateOnResume and updateOnVisible. The tag is always "BaseReactFragment", and most messages name the step they run in. It is unclear why the calls were written this way. What matters is what they do at runtime. Java binds a call to a static method at compile time, so the null receiver is never dereferenced. If `i` were an instance method, each of these lines would throw a NullPointerException and stop the lifecycle method part way through.

The way I want to write it, `LogManager.LogFacade.i(...)`, only compiles if `i` is static on LogFacade. So the cast-null form is probably already harmless at runtime. The real cost is readability and tooling. Linters flag both the null dereference and the static access through an instance expression. Anyone maintaining the code has to stop and convince themselves it won't crash. I still need to confirm that `i` is declared static before relying on this. If it is not, calling it on the class will not compile, and then the logging facade itself needs attention rather than this file.

I considered other ways to fix this. I could hold a LogFacade instance in a field, or use android.util.Log directly. The first adds state for no benefit. The second would bypass whatever routing LogManager does and change where the logs end up. Calling the static method on the class keeps the same method, tag and message text. It is the smallest change that removes the odd form.

Nothing else in the methods moves. The post-delayed retry in updateData is the same. So are the Handler created on the calling thread, the double onHostDestroy noted in onDestroyView, and the clearing of permissionListener. One message is odd. The catch block in notifyReactSelect logs "updateOnInit Exception:" even though it sits in notifyReactSelect. I keep the text as it is, because changing message strings is outside this cleanup and someone may be searching the logs for it.

The same pattern appears elsewhere. RNFragment uses `((LogManager.Logger) null).info` and `.error`. JallevioWapActivityBase uses `((LogManager.LogFacade) null).info`. BatteryServiceActivity uses `((LogManager.Logger) null).logInfo`. Those get the same change, keeping each method's name. Other files probably contain the pattern too, so I should search the project for the casts to `LogManager.LogFacade` and `LogManager.Logger` so none are left behind. Each facade method used this way must be confirmed static: `i`, `info`, `error` and `logInfo`.

This is behaviour-preserving, so a test should mostly confirm nothing changed. It should drive the fragment through onCreateView, onResume, onPause, onDestroyView and onDestroy. It should also call updateOnResume, updateOnVisible and updateData with a missing reactHost. Each call should complete without an exception. If LogManager allows a sink to be captured, the test should also check that the same tag and message strings come out as before. It is worth checking that the catch path in notifyReactSelect still logs when getCommunicationModule fails. It is also worth checking that the delayed branch of updateData still logs "updateOnInit delay" before posting. Apart from that, a clean compile and a lint run with no remaining null-receiver warnings across the touched classes are the main checks.